The scheduled-travels parent fragment still depends on the old utils BaseFragment, its goBack hook and the BusEvent type field. Move it onto the shared MVP base fragment and its back-press convention so it builds and behaves like the other migrated screens.

ParentScheduledTravelsFragment extends ir.lorrilix.driver.utils.BaseFragment and overrides goBack() only to call super. Its onUiEvents subscriber switches on event.type to react to "update_scheduled_travel_number". Elsewhere the project is standardising on app.mvp.base.BaseFragment. That class now implements ReadyListener, which gains a default onBackPressed(). The sibling ScheduledTravelsFragment already renames goBack to onBackPressed. The bus event classes appear to be moving to an eventType field, as SimpleBusEvent has.

So I swap the import to app.mvp.base.BaseFragment and rename the override to onBackPressed, still delegating to super. I also read event.eventType in the switch. I keep the same case strings so the tab text, adapter titles and session updates stay as they are. I still need to check that BusEvent itself exposes eventType and that the new base class's generic parameter doesn't need to be supplied here. A test should post the update event and check that the tab count updates, and that back navigation still reaches the host.